The code passes bare numeric literals to Android APIs: 0 as the SharedPreferences mode, -2 and -1 as Snackbar durations, 24 as an SDK level and 2 as a text-size unit. A reader has to know or look up what each number means, and some spots carry comments whose only job is to explain a magic number. These calls should read clearly on their own, with behavior unchanged.

In this download task the "update DB from server" notification is posted with a duration of -2, and the "GLOBAL" preferences are opened with mode 0, once to read "last update" and again to store the server time after importZip returns. Both values are correct, but they are opaque. -2 is Snackbar.LENGTH_INDEFINITE, which fits here because the finally block dismisses the notification itself. 0 is Context.MODE_PRIVATE. Switching to the named constants keeps the compiled values and documents intent, so I need the Context and Snackbar imports. I am not merging the two getSharedPreferences calls into the existing pref variable here. That would be a separate cleanup.

The same pattern shows up elsewhere, so I am fixing it everywhere at once. UuidTask writes "last update" with mode 0. PokerStore and RefreshTask use mode 0 for "BASE". Application's onCreate and saveUuid use mode 0 and can use the inherited MODE_PRIVATE, so its explanatory comment can go. PokerStore's API check becomes Build.VERSION_CODES.N. ScoreTable's setTextSize unit becomes TypedValue.COMPLEX_UNIT_SP, its -1 Snackbar duration becomes LENGTH_SHORT, and textId is renamed to trumpText because it holds text, not an id. No behavior should change. A test only needs to confirm the same preferences, durations and branches.